There is no test that pins down what the game's rules screen shows. That screen should show the event's own rules, taken from the event settings the server publishes, exactly as the event words them. Accented characters such as "é" must come through intact, because organisers write rules in their own language and garbled text would confuse players.

The existing tests in GameTest drive the app through AppRunner against the test server. They type codes and check scores, but nothing covers the rules screen reached at /game_rules. That screen seems to render the event's rules in a WebView with id game_rules. The rules probably come from the settings_kv entry SEMANTICS_actions_rules in ces.sqlite. The risk I want to guard against is the text being shown with the wrong encoding, or not shown at all. So the test publishes a short HTML fragment containing an accented letter, "café", opens the screen, and checks that the fragment appears unchanged.

The hard part is observing what the WebView shows under Robolectric. It doesn't render anything, but its shadow records the last loaded URL. I wait until getLastLoadedUrl is non-null, then read the file behind that URL as UTF-8 and assert it contains the exact paragraph. This assumes the screen writes the rules to a local file and loads it by a file URI. If it uses loadData or loadDataWithBaseURL instead, reading the URL would fail, so I still need to check how the screen loads its content. I also need new imports for shadowOf, WebView, URI, Files and Paths. Decoding the bytes as UTF-8 makes the test fail if the file is written in a platform default encoding that mangles the "é".